Many test methods for derived attributes, such as testId and testDescription, throw SdaiException with a bare 500. Readers have to know what that number means, and the same literal is repeated across many entity classes. The code should say by name which error is thrown, with no change in behaviour.

In this class, both the id and description test methods always throw `new SdaiException(500)`. That is because the values come from FGet_id_value and FGet_description_value and are never stored, so there is no set or unset state to report. The same magic number shows up in many other entities with derived attributes: shape aspects, features, profiles, product and property definitions, and pair values. Some javadoc even spells out "code 500". I want to use the named constant `SdaiException.FN_NAVL`, which says "function not available". That states the intent and ties it to the library's own error-code table instead of a repeated literal.

This only holds if FN_NAVL really equals 500. I need to confirm that in SdaiException, since callers may compare the code. Javadoc that mentions 500 stays accurate as long as the value matches. One file uses the fully qualified `quarafen.lang.SdaiException` while referring to the constant unqualified, so I should check that it still resolves. A test should assert that each of these methods still throws and that the error code equals FN_NAVL.